The helper class that picks preferred track languages, checks tracks for other languages, dispatches status results and emits cues uses collection, track and task types whose names don't match what they are. An immutable map is called a track group map, an override entry is called a queue item, a single track group is called an array, a completion source is called a callback, and "ErrorMapper" names unrelated classes in several packages. This makes the code hard to read and review. The types should be named for their roles across the codebase, with no change in behaviour.

Today getPreferredTrackLanguage reads currentState.disabledTrackTypes as a TrackSet and currentState.overrides as a TrackGroupMap. It casts overrides.values() to a TrackList, walks it with a TrackIterator, and treats each element as a QueueItem that holds a trackGroup of type TrackGroupArray and a TrackList of trackIndices. The logic itself is plain. If the type is newly disabled it returns early. Otherwise it returns the language of the first override of that type that differs from the previous state and has a non-empty index list. The type names are what make it hard to follow. Nothing about a "queue item" suggests a track selection override, and a thing with a type field and a formats array is one track group, not an array of groups.

The same mismatch runs through the rest of the class and its neighbours. dispatchResult takes a ResultCallback, but it calls setResult and setException on it. That is a task completion source, not a callback. The exception comes from ErrorMapper.toException(status), which builds an API exception from a Status. Yet classes called ErrorMapper also exist in support, with an ensureReady main-thread check, and in app.checks, with checkNotNull. Three unrelated roles share one name. emitCuesInRange takes a SeekPoint that works as output options for the emission. So the cause is naming, not logic. The goal is to give each type a name that says what it does.

I am going with a straight rename to the conventional names: ImmutableMap, ImmutableList, ImmutableSet, UnmodifiableListIterator, TrackSelectionOverride, TrackGroup, TaskCompletionSource, ApiExceptionUtil and OutputOptions. Adding comments or wrapper types around the old names would keep the misleading vocabulary in every signature and still leave the ErrorMapper clash in place. Only the type names change. The field accesses (trackGroup, trackIndices, type, formats, language), the casts, the iteration from index 0 and the conditions all stay exactly as they are. One thing I notice: the emitCuesInRange parameter is still named seekPoint. Renaming a local parameter is harmless, but it deserves a look so the name matches its new type.

This rename is not local to this file. Other classes use the same types, and they must move in the same step or the build breaks. CastMessageRouter uses TrackList and TrackGroupMap and has its own misnamed types: TitleMatcher for the timeline, CancelClickListener for the period id, and DismissListener for the map builder. OurTvPlayerListener iterates tracks.groups with a TrackIterator. ProcessorChain holds its processors in a TrackList. StatusPoller calls support's ErrorMapper, and CatalogUtils calls app.checks' ErrorMapper and returns a StatusEvent that is really a route descriptor. CastHelper returns a DiskRecordStore from createSession. Each ErrorMapper has to be renamed by its actual role, not merged into one. I will also need to search for any remaining references, including reflective or string-based lookups, which a compiler won't catch.

There are few edge cases because behaviour should not move at all. The risk is a rename that clashes with an existing class of the same simple name in another package. app.player.TrackGroupArray and app.player.TrackGroupInfo already exist next to tracks.TrackGroupInfo, so imports need checking file by file.

For tests, a clean build is the first check. After that, the existing behaviour should be pinned down. getPreferredTrackLanguage should return null for a newly disabled type and should skip overrides with empty indices or ones unchanged from the previous state. hasTrackInOtherLanguage should give the same result as before. dispatchResult should set the result on success and an exception built from the Status on failure. emitCuesInRange should keep the documented ordering, which with events at 0, 10 and 20 and a start of 15 emits [15,20), then period 2, then [0,10) and [10,15).